When the emoji manager loads its emoji list from the bundled "emojis.txt" asset, the asset stream is never closed, on success or after a read error. The stream should always be released once reading finishes, so repeated loads do not leak file handles.

Right now the method opens "emojis.txt" through the resources' asset manager, wraps the stream in a BufferedReader with a UTF-8 InputStreamReader, and reads lines into dataList until readLine returns null. Any IOException is caught and printed. Nothing ever calls close on the stream or the reader, so the asset handle stays open until garbage collection gets to it, and that happens whether reading succeeds or fails partway.

I'll move the InputStream declaration out of the try so a finally block can see it. In the finally, if the stream is non-null, I close it and catch and print any IOException from close. That fits the existing catch-and-print style. The null check covers the case where open itself throws. Closing the underlying stream is enough here because the readers hold no other resource. Try-with-resources would be tidier, but it probably depends on the project's language level, so I'm keeping the plain finally. The loop that builds emojis from dataList stays as it is. A test should check that the asset stream gets closed after a normal read and also when reading throws partway through.